The callback that runs after an exercise dataset insert still uses unclear short-named types and methods: a generic completion interface, a task type, a success check and a snackbar display call whose names say nothing. It is hard to read and doesn't match the completion-listener API the project's other sync code is moving to. The callback should read against the standard Play services task API and the activity's current field and setting names. Behaviour stays the same: the exercise is stored locally, the snackbar shows, and the description and time fields clear only when the insert succeeds.

Today ExerciseInsertListener implements an interface called d_2<Void> whose single method a receives an i_2<Void>. It branches on task.m(), shows the snackbar with snackbar.i(), and logs task.i() on failure. In context these clearly mean "task succeeded", "show" and "the task's exception", but the names don't say so. On success it opens activity.exerciseDataSource and calls createExercise with the stored fields. It saves a snapshot only when activity.fitClient is non-null and the helper reports the setting on. It then shows a snackbar whose action opens the exercise list, and clears descriptionInput, hoursInput, minutesInput and secondsInput. On failure it shows a long toast and logs the exception.

The need is readability and consistency. The surrounding code is moving to OnCompleteListener and Task from the gms tasks package. ExerciseDeleteListener and the snapshot callbacks are getting the same treatment, so this listener should implement OnCompleteListener<Void>, override onComplete(Task<Void>), and use isSuccessful(), getException() and Snackbar.show(). I'm mapping each call one-for-one rather than reworking the flow, because the goal is the same behaviour under readable names. The semantics have to line up exactly: the success check must stay a success check, not "is complete", or failures would write local rows.

Other names move with this. The activity's input fields are probably being renamed to exerciseDescription, timeHours, timeMinutes and timeSeconds, and the helper's check to isGoogleGamesServiceEnabled. I still need to confirm that AddGFExerciseActivity and the helper class actually expose those names, and that the delete listener's use of the same setting stays in step. Whatever wires this listener onto the insert task should keep compiling once the type becomes OnCompleteListener. That needs a look too, as does any other place that still references the old interface.

A test should pin down a few things. A successful task writes exactly one local exercise and shows the snackbar with the manage action. It clears only the description and three time inputs, leaving name, count, unit and the others filled. A snapshot is saved only when fitClient is non-null and the setting is on. A failed task stores nothing, leaves every input filled, shows the long toast, and passes getException() to the log.